When the media preview shows an item's size and date, the cursor queried for that information is closed only on the normal path. If reading or parsing the row throws, for example because a column value is not a valid number, the cursor is never closed and leaks. The cursor should always be released, whatever happens while the row is read.

Right now, when cursorQuery is non-null and moveToFirst succeeds, the method looks up the "_size" and "date_added" columns. If both exist, it parses them with Long.parseLong, formats the date (seconds times 1000) and the size, and after that check calls close. That close sits inside the moveToFirst branch. So a cursor that is non-null but empty is never closed. Neither is one where getString or parseLong throws, such as on a null or non-numeric value. Both cases leak the cursor.

I'll wrap everything after the null check in a try/finally that calls cursorQuery.close(). moveToFirst, the column checks and the parsing stay inside the try, with the same logic as before. A try-with-resources would also work, but a null-safe close at the end would not run if reading the row throws. But the explicit finally keeps the existing null guard and structure, and it makes clear that close runs on every path, including the empty-cursor one. Exceptions still propagate as they do today; I'm not catching or swallowing a parse failure here, and the " · " fallback label stays the same when there is no cursor, no row, or a missing column.

A test should check that close is called once in each case: a normal row, an empty cursor, missing columns, and a row whose value fails to parse. It should also check that the label text is unchanged in the normal and empty cases.